When the user leaves the tiku tab while its top or middle row is still loading, the loads are thrown away and started again from scratch on return. Pausing and resuming during a slow network therefore refetches repeatedly, and the rows can stay blank for longer than needed. Instead, a load started once should run to completion no matter whether the fragment is paused in between. Rows that finish while nothing is on screen should appear as soon as the fragment comes back, without a second network request. The sibling presenters should behave the same way.

Right now the presenter counts outstanding rows in `loading`, set to 2 in `init()` and decremented in each `onNext`, and collects both subscriptions in a `CompositeDisposable`. `dropView` clears those requests and resets `isInit` when `loading > 0`, so the next `takeView` runs `init()` again. The effect is that any pause before both rows arrive cancels the work already in flight and starts it over. A result that arrives while `view` is null is simply dropped, which is why cancelling seemed harmless, but it makes every interrupted load cost a full refetch.

I would rather let the requests finish and hold on to what arrives. `dropView` only nulls the view. In each `onNext`, when there is no view, I keep the list in a pending field (`top` for the top row, `middle` for the middle one). `takeView` then shows any pending row after the `isInit` guard and clears both fields so nothing gets shown twice. `isInit` becomes a plain once-per-instance flag. The counter and the composite go away, along with the `CompositeDisposable` import and the `requests.add(d)` calls in both `onSubscribe` callbacks. An alternative is to keep the cancellation and cache partial results, but then a pause still kills the slower row and forces a refetch, which is the very cost I want to remove.

There are a few edges to handle. The middle row hands over the shared `videos` list itself, not a copy, so the pending `middle` is that same instance. That is fine, because `videos.clear()` only runs when a chain subscribes, and with `isInit` no longer reset that happens once. An error that comes while paused is still shown only if a view is attached, so it goes unreported. Because errors no longer lead to a re-init either, a failed row now stays empty, and the comment should say so rather than promising a reload. Requests are no longer disposed, so a callback can fire after the view is gone. The null checks must stay in place for that reason.

The home and ke presenters carry the same cancel-and-reinit pattern and get the same pending-field treatment. Tests should cover four cases. First, attach, drop before results, deliver, and attach again: the rows are shown exactly once and there is no second call to `getVideoList`. Second, results that arrive while a view is attached are not re-shown on the next `takeView`. Third, repeated drop and take cycles never start `init()` again. Fourth, an error leaves the row empty without a retry.